Two problems with calls. First, a publisher prepared before the session connects is thrown away when the connection completes. A fresh one replaces it, so the audio and video choices made when preparing it are lost. Connecting should keep the prepared publisher and only create one when none exists. Second, when a subscriber joins after others have left, its view can get the same id as an existing subscriber's view, which breaks view lookup. Each subscriber view needs a distinct id.

Today `onConnected` always builds a new `Publisher` from `customVideoCapturer` and the stored `name`, overwriting whatever `buildPublisher` created. Anyone who called `buildPublisher` with video or audio disabled gets a default publisher instead. The fix is to build only when `publisher` is null and otherwise reuse the existing one. The audio level listener, `session.publish` and the stream properties listener are still applied either way. `buildPublisher` already stores the name even when a publisher exists, so its doc comment should say the name applies to a publisher built later, not that `onConnected` always rebuilds.

For subscribers, `onStreamReceived` sets the view id to `getResIdForSubscriberIndex(subscribers.size() - 1)`. That only works if ids always match list positions. Once a subscriber leaves, the survivors probably keep their old ids while the list shrinks, so the newcomer's "last index" id can equal an id a survivor already holds. Renumbering every view would disturb views already laid out, so I leave existing ids alone. The new view takes the first candidate id, over indices 0 to size minus 1, that no other subscriber's view uses, skipping the new subscriber itself. There are size candidates and only size minus 1 other views, so one is always free. The reported index stays the last position. The `subId` default of 0 should never be reached.

Tests should cover two things. A publisher built with video off before connecting is the same object that gets published. With three subscribers, removing the middle one and adding another gives all views distinct ids.